Several camera backend classes, among them the power-zoom handler, the zoom-drive code and the movie exposure-compensation code, refer to each repository's error enum by a `$`-joined name such as `PowerZoomRepository$ErrorType`. Those sources do not build cleanly against the repository interfaces, where the error type is nested. Please make these references resolve to the nested `ErrorType` of each repository so the backend compiles. Which error is reported, and when, must stay exactly the same: callers and AIDL listeners depend on those codes for live-view, busy and communication failures.

The power-zoom handler maps every failure onto an error enum value. With no camera controller it reports FAILED_COMMUNICATION_TO_CAMERA. If the `pendingUpdate` flag on the shooting-settings repository is false, it logs and reports NOT_STARTED_LIVE_VIEW. If `ZoomAction.isSupportAction` fails, or the controller returns no action, it reports NOT_SUPPORT_ACTION. When the action returns an error response, code -24565 becomes NOT_STARTED_LIVE_VIEW, 8217 becomes DEVICE_BUSY, and any other code becomes SYSTEM_ERROR. Disconnected, timeout and unrecognised results all become FAILED_COMMUNICATION_TO_CAMERA. The logic is sound. The problem is how the enum is named.

Every reference, including the import, spells the type as `PowerZoomRepository$ErrorType`. The `$` form is the JVM binary name of a nested type, not the name used in source. The compiler only accepts it if a top-level class with that literal name exists. From the way these types are used, `ErrorType` is probably an enum nested inside the `PowerZoomRepository` interface, so these names do not resolve. I still need to confirm that in the repository sources. The same pattern appears for `ZZoomDriveRepository$ErrorType` in the zoom-drive handler and in `ZoomDriveRepositoryImpl`, and for `MovieExposureBiasCompensationRepository$ErrorType` in the exposure-compensation code. Other files probably have it too, so I will search the whole tree for `Repository$ErrorType`.

The fix is to import the outer repository type and write `PowerZoomRepository.ErrorType` wherever the enum is used. One option is to import the nested type directly and write a bare `ErrorType`. I am not doing that, because several repositories each declare their own `ErrorType`. A file that touches two of them would then need ambiguous imports or fully qualified names, and a bare name hides which repository's codes are in play. Another option is to promote the enums to top-level classes. That would reshape the repository APIs and every consumer, which is far more than a naming fix needs. Qualifying the name through the outer type keeps the source honest and leaves declarations alone.

The edge cases are small but real. The log line uses `NOT_STARTED_LIVE_VIEW.name()`, and constant names do not change, so the log text stays the same. The ternary that picks the error from the response code keeps its comparisons. Only the type spelling changes, so -24565, 8217 and the SYSTEM_ERROR fallback behave as before. For zoom drive, 8207 maps to ACCESS_DENIED, and that mapping must survive the rename untouched. Where `ErrorType` values are converted into listener error codes such as `CameraCanPowerZoomErrorCode`, the conversion code should need no edits once the type resolves, but I will check that it compiles.

Alongside this file I am updating the zoom-drive handler, `ZoomDriveRepositoryImpl` (including its class comment, which names the enum the same way), and the movie exposure-compensation implementation. I will also fix any other `$`-qualified enum references the search finds, so the backend builds in one pass rather than failing file by file.

For testing, a clean build of the backend is the first gate. Beyond that, a unit test for the power-zoom path should fix the mapping in place. It should feed error responses with codes -24565, 8217 and an arbitrary other value and expect NOT_STARTED_LIVE_VIEW, DEVICE_BUSY and SYSTEM_ERROR. It should expect FAILED_COMMUNICATION_TO_CAMERA for disconnected and timeout results and for a null controller. It should expect NOT_SUPPORT_ACTION when the action is unsupported or missing. A matching test for `handleZoomDriveResult` should cover 8207 giving ACCESS_DENIED as well.